In BusinessBlockCard.buildParams, the downcast of the incoming feed bean is held in a local named model2. The name says nothing about what it is, and it sits awkwardly next to the model parameter. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now buildParams casts its HomeBaseFeedBean argument to BusinessBlockModel and stores it in model2. It then checks that value, its feed, and feed.baseFeedBeanList for null or emptiness. If any check hits, the NullMap comes back empty. Otherwise it assigns the list to feedList and loops over it to fill titleList and urlList. The trouble is only readability: model2 looks like a second parameter, not the business block it really is. I'll rename it to block, which matches BusinessBlockModel and the card's name, and update every use in the guard and in the feedList assignment.

This is a local variable, so nothing outside the method is affected, and no other file needs to change. I'll leave the empty if-branch and the null handling exactly as they are, so the empty-map result for missing children stays the same. Any existing test of buildParams should pass without edits. A small test could still pin two things: a null or childless model returns an empty map, and a populated one still builds titles and urls.